The light transparent variants of the primary theme color are tinted with the secondary color, not the primary color. Their names promise primary-based tints, so themes with distinct primary and secondary colors show the wrong hue. These light shades should follow the primary color.

In ThemeColors, the primary-derived shades are built in one block. primaryColorDark and primaryColorDarker darken primaryColor, and primaryColorTransparentDark blends primaryColor at 0.75f against whiteBackground. The three light variants break the pattern. primaryColorTransparentLightest, primaryColorTransparentLighter and primaryColorTransparentLight blend secondaryColor at 0.1f, 0.2f and 0.3f. That looks like a copy-paste slip. When primary and secondary are equal nothing shows, which is probably why it went unnoticed. When they differ, anything painted with these fields gets a secondary-colored tint.

The fix is to pass primaryColor in all three blend calls and keep the same factors and the same whiteBackground target. That lines them up with the Dark variant and with their names. I considered renaming the fields to match secondaryColor instead, but the naming and the neighbouring lines both point to primary. Any code that relied on the secondary tint still needs a look. A test should set different primary and secondary colors and check that each light variant equals blend(primaryColor, factor, whiteBackground).